The response models still use snake_case Kotlin property names that mirror the JSON keys, such as message_type on the auto-or-manual message info and read_permission on channels. This breaks Kotlin naming conventions and leaks the wire format into app code. Properties should use idiomatic camelCase, while the JSON keys the server sends stay exactly as they are.

The AutoOrManualMessageInfoResponseDeserializer builds its data object by hand. For each field it checks that the key is present and not null, and otherwise falls back to an empty string. The named argument message_type matches a snake_case constructor parameter on the response class. Since the deserializer is hand-written, I can rename the Kotlin property to messageType and keep reading the "message_type" JSON key. No serialized-name annotation is needed. The null/absent fallback to "" stays the same. The channel deserializer gets the same treatment: read_permission becomes readPermission, and its list argument is passed as data rather than channels.

Because these are named arguments, the model classes must be renamed in step, or the code won't compile. Every caller that reads message_type or read_permission also has to be updated, and that probably means touching UI code too. A test should deserialize a payload containing "message_type" and check that messageType is set. It should also check that a missing or null key still gives an empty string.